Every listener that leaves the app for an external screen (calendar, browser, dialer, maps, share sheet, settings) is meant to stop the app-open ad from appearing when the user comes back. Right now they clear differently named flags on `AdManager`, and the class is imported from more than one package. That makes the return behaviour hard to trust. The goal is one consistent way of saying "don't show the ad on resume".

In the calendar listener, before the insert intent fires, the code sets `AdManager.adShowing = false`, where `AdManager` is imported from the `ads` package. Other listeners each set their own field before an external launch. The web and map listeners also use `adShowing`. Others use `suppressAd`, `showAd`, `canShowAd`, `isAdShowing`, `showOnResume`, `appOpenAdEnabled` and `isBackPress`, and they import `AdManager` from `ads` or `app.ads`. Since `AdManager` is now imported from `ads.loader`, everything has to agree on one field there, named for what it does: `showAdOnResume`.

I'm not adding a helper method. Every caller already does the assignment before its external launch, so renaming the field is the smallest change. The flag stays cleared even if `startActivity` throws, because the assignment comes before the try block. I still need to check that the resume path in `ads.loader.AdManager` reads `showAdOnResume` and resets it afterwards. A test should check that after the calendar click, `showAdOnResume` is false before the intent launches.